When a search dialog asks for the number of rows (begin row 0, a count select), the helper builds the count by putting "select count(<id column>)" in front of the caller's FROM/WHERE text. If a caller ends that text with its own ORDER BY, the database rejects the count statement, so the count fails. Counting should work whatever ordering the caller appends. A trailing ORDER BY should be left out of the count. An ORDER BY inside brackets (a subquery or an OVER clause) or inside a quoted string literal belongs to the statement's meaning and must stay.

Today both prepareDynamicSql and prepareDynamicSqlWithOrderByAliases answer a count select the same way. They concatenate "select count(" + idColumn + ") " with sqlFromWhere and return that unchanged. A normal select can carry a trailing ORDER BY, but once it is wrapped as a count the database refuses it. I suspect grids whose FROM/WHERE ends in an ordering are what break the row count in search dialogs. I want one shared helper, countSql, that both methods call, so the fix lives in one place.

Cutting at the last or first "order by" in the text is not enough. A subquery can contain one, and so can a window function such as row_number() over (order by CITY), and both must survive. A string literal can also contain the words, for example a NAME compared to 'N0 (order by'. That literal also holds a bracket, so it must not change the nesting depth. My plan is to copy the text into a StringBuilder and scan it once. A quote toggles literal mode. Outside a literal, '(' and ')' raise and lower the depth. Every character inside a literal or at depth above zero is blanked to a space. The copy keeps its length, so positions still match the original. In the masked copy I then look for a case-insensitive, word-bounded "order by" with any whitespace between the words. If it is found, I cut the original at its start; if not, I keep the whole text. Doubled quotes inside a literal toggle twice, which comes out right.

One assumption needs saying: the only top-level ORDER BY is the trailing one, so cutting from its start drops the rest of the text. This is a count-only path, and the non-count branches stay as they are.

The test should build a FROM/WHERE that ends in "order by C.CITY DESC". It should also include a literal holding "(order by" and an IN subquery with row_number() over (order by CITY). It then runs the count through prepareDynamicSql with a distinct id column on H2 and checks that the statement runs and returns the expected row count.